The SDK version checks in the login screen's overlay-permission flow compare against the bare number 23. Readers have to remember which Android release that is. Please make these checks name the release they guard, matching the rest of the app, without changing behaviour.

In LoginActivity there are two version checks: askForPermission and the OVERLAY_PERMISSION_REQ_CODE branch of the activity result handler. Each tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The logic is correct, but the magic number hides the reason for the check, which is that canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist only from Marshmallow on. Lint also prefers the named constant.

I'll swap 23 for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= operator stay exactly the same. Devices below M still skip the overlay request, and the failure toast is unchanged. Other classes have the same kind of check and get the matching treatment: the download permission check, the PendingIntent flags, the receiver registration at TIRAMISU, and the list scroll at LOLLIPOP. There is no runtime change to test beyond confirming that the build compiles and that the overlay prompt still appears on API 23 and above.